The updater code hard-codes two bare numbers: the API level 26 in the check for the unknown-sources install permission, and 200 in the HTTP response check. Readers have to know what these numbers mean. The checks should say what they mean while behaving exactly as they do now.

In the `Updater` run path, the guard before the install step compares `Build.VERSION.SDK_INT >= 26` and then calls `pm.canRequestPackageInstalls()`. That method only exists from Android O onward, so 26 is really "O". The connection helper throws "网站返回 …" unless `getResponseCode()` equals 200, which is plain HTTP OK. Neither number is wrong, but both make the reader stop and translate. Swapping in the platform's own named constants, `Build.VERSION_CODES.O` and `HttpURLConnection.HTTP_OK`, is enough. Adding local constants or comments would only restate what the SDK already names.

Both constants keep the same values, so behaviour does not change. The comparison stays `>=`, and the exception still reports the actual code. `HttpURLConnection` is probably already imported, since `http` is used as one. I should still check that the import resolves. Existing update-flow tests, if there are any, should pass without changes. The only thing worth asserting is that a non-OK response still throws with its code.